The car-wash detail info screen no longer lines up with the code it depends on. Its view model's analytics and banner-loading members, the banner-lookup helper and the layout's shop variable now go by different names and call forms, so the screen's references to them are stale and it probably fails to build. The screen should work against those current names with unchanged behaviour. The location-permission choice, the current-map tap and the campaign-banner tap must each still be reported to both analytics channels, and the campaign banner's image and link must still come from the shop's matching entry.

Today the fragment reports the location-permission result twice, once through `logRatConversion` and once through `logConversion`, with ALLOW or DONT_ALLOW under `ConversionEvents.LOCATION_AUTHORIZED`. A current-map tap calls `logCurrentMapTap` and `logRatCurrentMapTap`. A campaign-banner tap calls `logBannerTap` and `logBannerClick`, and then sets the CT_CAMPAIGN user property. The banner comes from `loadCampaignBanner` inside `lifecycleScope.launch`, and the fragment observes `resourceLiveData`. On SUCCESS with a non-null shop, it passes the data to `getCarWashBannerData(list, shop)` and uses the result's `imageUrl` for `viewModel.state` and its `linkUrl` for `viewModel.source`. At the end the parsed shop goes into `binding.shop`.

What needs to happen is a rename to match the surrounding API. The view model now probably exposes `sendRatConversionEvent` and `logConversionEvent`, `sendRatCurrentMapTap`, `logCampaignBannerTap` and `sendRatCampaignBannerTap`, `fetchCampaignBanner`, and a `campaignBanner` LiveData. The "send" prefix looks like the RAT channel and the "log" prefix the other one. For the banner tap, I think `logBannerTap` maps to `logCampaignBannerTap` and `logBannerClick` maps to `sendRatCampaignBannerTap`. I want to confirm that pairing in the view model so neither channel loses or doubles an event. `getCarWashBannerData` now appears to be an extension on the banner list that takes the shop, so I call it on the list instead of passing the list in.

I also want to replace the infix `setIfChanged` with an ordinary call that wraps the whole expression. In the infix form, the safe calls and `?.imageUrl` already bind tighter than the infix operator, so the value assigned is the same. The plain call just makes the argument boundary obvious, and it still works if `setIfChanged` is no longer declared `infix`. I'm leaving the rest of the fragment's structure as is: the unchecked cast of `resource.data`, the null shop guard, and setting the binding last after the listeners. The goal is alignment with the current names, not redesign.

The edge cases stay as before. With no shop, neither `state` nor `source` is touched. If the list has no matching banner, both get null. A null `source` means the tap handler's `let` skips logging entirely. For the binding, `binding.setWashShop(shop)` implies the layout variable is now called `washShop`. I still need to check that the layout's variable and its expressions use that name, and that the generated setter accepts a nullable shop, since `shop` may be null here.

A build is the main check. Beyond that, a test should pin down four things. Each permission outcome fires both conversion events with the right value. A map tap fires both map-tap events. A banner tap with a non-null source fires both banner events plus the user property. A SUCCESS emission on `campaignBanner` sets `state` to the matched banner's image URL and `source` to its link URL for the given shop.